The shared click listener for the diagnose entry screen still routes each button to static methods on DiagEnterLogic (and on a class named DiagEnterLogic$dealWithVinDiagnose$1) that the Kotlin side does not expose under those names. The listener does not build, and none of these dialogs react as they should. These include the VIN exit, the launch and VIN-loading dialogs, the connect-fail tip, exit confirmations and reconnect. Every classId should run the action its dialog is meant to trigger, so users can cancel, confirm and exit diagnosis normally.

Right now DiagEnterClickListener switches on classId and calls helpers that do not match what DiagEnterLogic provides, such as onLaunchDiagnoseClick2, onDealWithVinDiagnoseClick and onExitDiagDialogConfirm. In DiagEnterLogic the real exit handlers live in the companion object: exitDiagDialogConfirm, exitDiagDialogExit, exitDiagnoseRunningConfirm and dismissExitMessageDialog. All of them are private. The VIN exit is a private extension, exitDiagnose, in the dealWithVinDiagnose Kotlin file. From Java, the listener can reach none of these.

I want to keep the listener as a single class keyed by classId, because the comment warns that renumbering redirects every listener built with an id. So each case keeps its number and only its target changes. I'll make the companion functions public and call them through DiagEnterLogic.Companion. I'll make exitDiagnose public and call it through its file class, DealWithVinDiagnoseKt. Some cases are trivial lambdas. For those I'll call the logic directly: case 2 is the VIN loading dialog's cancel, which just finishes, and case 4 is the serial-port dialog's destory. That is better than adding one-line wrappers. The launch dialog's cancel and confirm need named instance methods on DiagEnterLogic, so those still have to exist there. I also need to check that onConnectDriveClick and onReConnectExitClick exist on the companion under those names. The supplier and the stateless static listener are being aligned the same way in the same pass.

The default branch still catches 10 and any unexpected id, so it must stay the reconnect-exit handler. A test should build the listener with each classId 0 through 10 against a fake logic and check the effect. Case 9 should call onExitDiag_OK, unbind, disconnect and finish in that order. Case 7 should only dismiss exitMessageDiag. Case 2 should only finish, and case 4 should only call destory. An out-of-range id should land on the reconnect handler.